The test suite's shared helpers are scattered across individual test classes. The registration tests reach into the sign-in test class for reading the drawer name and waiting for a dialog. The profile-photo test builds MainActivity directly with a stored token and never goes through the splash screen a real relaunch passes through. Class comments still cite old job numbers that mean nothing to readers. I want these helpers available from one common place, with the photo test starting the app the way a signed-in user does. The suite should read consistently, and no test class should depend on another.

RegistrationTest currently calls AccountSigninTest.drawerName and AccountSigninTest.awaitDialog. Those are package-private statics on another test class, so the registration tests are coupled to the sign-in tests' internals. The photo test, photoPickedInProfileEditShowsInDrawer, sets Jane's token on UserManager and builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks the drawer account button and idles the looper by hand. That skips SplashscreenActivity entirely, so the test exercises a launch path the app never takes. The class comment also starts with "Jobs #6, #7, #8", which is bookkeeping and not a description.

The cause is that these helpers grew up inside whichever test needed them first. AppHarness is the natural home, because every test class already uses it for freshServer, follow, launch and waitFor. It is gaining signedInMain, startApp, openAccountHub, signIn, drawerName and awaitDialog. signedInMain stores the token and goes through the splash with follow to MainActivity, then settles. openAccountHub performs the same drawer click and looper idle that the photo test does inline today. So in this file I switch the drawerName and awaitDialog calls over to AppHarness. The photo test's setup becomes AppHarness.signedInMain() followed by AppHarness.openAccountHub(main). I also trim the class comment to just describe what is covered.

The photo test's setup change has a knock-on effect. The test pauses the activity, delivers the chooser result with shadowOf(main).receiveResult, and resumes it. That mirrors returning from a picker. Today it relies on the ActivityController that buildActivity returned. Once MainActivity is reached through follow from the splash, I no longer hold a controller for it. I could keep a separate buildActivity path just for this test, but that would defeat the point of starting the app realistically. Instead I use InstrumentationRegistry.getInstrumentation() and call callActivityOnPause and callActivityOnResume on the activity I already have. The result is still delivered while the activity is paused. The ActivityController import goes away, and Instrumentation and InstrumentationRegistry come in.

A few edge cases need checking. signedInMain only skips the walkthrough branch in startApp when a token is stored, and this test stores Jane's. It also settles for a while after reaching MainActivity, so any delayed drawer work should be done before I click the account button. The waitFor on the profile greeting text already covers the asynchronous profile load. Whether driving pause and resume through Instrumentation behaves exactly like the controller for the image-pick flow still needs a look. The test's final assertions will show it either way.

Other files have to change together. AccountSigninTest drops its own drawerName, awaitDialog and signIn and uses the AppHarness versions, along with the now-unused imports. ProfileTest already calls AppHarness.signedInMain and switches from AccountHubTest.openAccountHub to AppHarness.openAccountHub. It also gains a per-test openProfile so a test can pick the signed-in user. Its job-number comment goes too. Any other test still calling helpers on a sibling test class probably needs the same treatment.

As for what the tests must pin down, the behaviour checks stay the same. The photo test still asserts the circular thumbnail in the drawer and that UserManager's image path equals Gallery.path. It still checks that the chooser intent uses ACTION_CHOOSER. The registration tests still compare the drawer name and the refusal dialog messages. If these pass through the real launch path, the consolidation has not weakened anything.